The dialog click handler in DetectorBindCameraActivity and DetectorSettingActivity casts explicitly to LinkedCamera, DetectorInfo and DeviceInfo when reading bind-camera and repository results. These casts are noise and hide what the lookups really return. Remove them without changing behaviour.

In the dialog's onClick, when getBindCameraList(activity) is non-null and non-empty, the handler builds a DetectorBindDeviceTask(0). It passes the first entry's getDevSubSerial() and getChannel(), and casts that entry to LinkedCamera both times. DetectorSettingActivity does the same kind of thing, casting the results of DetectorRepository.getDetectorBySubSerial(...).local() and DeviceRepository.getDevice(...).local() to DetectorInfo and DeviceInfo. These casts only make sense if the accessors return raw or untyped values. The plan is to have them return properly parameterised types and then drop the casts. That is better than keeping the casts as a guard, because the compiler now checks what was only asserted before. Elsewhere in that same file, result.get(0).getDevSubSerial() already reads an element with no cast.

I still need to confirm that getBindCameraList returns a List<LinkedCamera> and that local() on those repository calls is typed. If they are not, the uncast code won't compile, so whatever types those signatures need goes along with this. The runtime path stays the same: the same null and size guard, index 0, and the same two arguments. A test should check that the bind task still receives the first camera's serial and channel.